The Beijing client data screen talks to shared pieces whose interfaces read poorly: the Pyxis data adapter takes an unexplained boolean, the horizontal scroll view's lock method is named like a command and not a property, and the file-type dialog's listener and callback names are clumsy. These shared components are being given clearer names and a simpler adapter constructor. This screen must keep building and behaving the same: scroll locking while touching rows, and file generation.

Today the screen builds its list adapter with a second argument of true, locks and unlocks the surrounding horizontal scroll view through enableScroll on ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and answers the file-type dialog through OnSelectFileTypeDialogListener.onSelectFileType. The shared classes are being renamed and simplified, so every one of these call sites has to move with them or the screen stops compiling.

The scroll view's method becomes setScrollEnabled, with the same boolean meaning, so the touch listener keeps its shape and still returns false, leaving the event to the RecyclerView. The dialog's listener becomes OnFileTypeSelectedListener and its method onFileTypeSelected, with the same type and file-name parameters, so the body that appends "_pyxis" and switches on the type stays as it is. The adapter loses its boolean. This screen always passed true, so I'm probably not losing anything, but I still need to check that the single-argument constructor gives what true used to enable, and whether other screens passed false and need another path. Simply dropping the argument without that check could quietly change how rows look or select. Other users of the renamed dialog listener and scroll method need a look too.

A test should pin down that a finger down on the list disables horizontal scrolling, and that both up and cancel re-enable it. It should also check that picking a file type still produces a name ending in "_pyxis", and that the adapter still shows the Pyxis records with the same selection behaviour.